The detail page's VIP button builds its cashier and common page addresses with a parameter map typed as a plain Map. The shared web URL helpers are moving to HashMap parameters, so this button must keep building the same addresses, with the same parameters, against them.

Today, both the type-2 branch of the click handling and the cashier-URL builder declare their `params` as `Map<String, String>` but create a `new HashMap<>()`. The type-2 branch passes its map to `WebUtils.generateCommonPageUrl(1, params)`, and the cashier builder probably hands its map to a similar helper. The web helpers around this code now take `HashMap<String, String>` parameters (the new `WebDataUtils` methods pass `HashMap` params to `WebUtils.generatePageUrl`), so a `Map`-typed variable probably no longer fits. The simplest fix is to declare the variables as `HashMap`. The objects were already `HashMap`s, so nothing changes at runtime.

I could cast at each call or convert the map, but that adds noise for no gain. Widening the helper signatures back is also possible, but other callers have probably already been written for `HashMap`. The rest of the project's callers of these helpers still needs a check for the same mismatch. A test should confirm that the type-2 URL still carries fv and fc, and that the cashier URL's layered parameters come out as before.